The storage code builds its file paths through several overlapping helper classes. This class uses one of them for string building and file deletion and a different one for the base directory and cipher parameters. Other classes use yet another helper for the same path-splitting routines. Each helper can drift from the others, and it is hard to tell which one decides where Param, Thumb, Supply and Revolve files end up. I want this class to use the same single helper the rest of the app now uses, and every path it builds or deletes must stay exactly the same.

Right now FileDataManager imports both app.common.CommonUtils and app.util.AppUtils. Its path builders go through CommonUtils: newBuilderWith, appendSubstringSuffix, appendSubstring, appendWithAppName, concatThreeStrings, appendTwoStrings and deleteFile. The same methods reach into AppUtils for getBaseDir and getCipherParams. So one short method like deleteRevolveTemp touches two helpers, building the relative path with one and prefixing the base directory with the other. Related classes such as CommonVariable do the same splitting through StringHelper. The app ends up with three homes for one set of routines.

The other classes are moving to AppUtils for these routines. CommonVariable's Param, Thumb and Root deletions now use AppUtils.newBuilderWith, appendSubstringSuffix, appendSubstring and deleteFile. Their base directory comes from AppUtils.getBaseDir instead of getStoragePath, and LoginLogic likewise uses getBaseDir. AppUtils.appendWithAppName now prefixes getBaseDir() rather than an opaque call. So the obvious step is to point every CommonUtils call in this class at AppUtils and drop the CommonUtils import. The AppUtils import moves up to where CommonUtils sat, so the class imports it only once. I could keep CommonUtils and have it forward to AppUtils, but then there would still be two names for each routine, and this class already depends on AppUtils anyway.

What must not move is the directory layout. deleteRevolveTemp, getParamPath and getThumbPath append the 12-digit key in the order 0..3, 6..9, 9..12, then 3..6. getSupplyPath deliberately puts 6..9 before 0..3. I'm keeping these index pairs, the "/" separators and the "Revolve/", "Param/", "Thumb/" and "Supply/" prefixes exactly as they are. The encrypted and scaled-bitmap readers and saveEncryptedFile build their directory from context.getFilesDir().getPath() plus FileUtil.debugAssetDirName plus the given path. Only the helper name in those calls changes. The duplicate-name loop that appends "(index)." and the extension keeps its form as well.

The risky point is whether AppUtils's versions behave the same as CommonUtils's. That matters most for appendWithAppName, whose leading prefix decides the absolute location of Param, Thumb and Supply files. AppUtils's version now prepends getBaseDir(). I still need to check what CommonUtils's version prepended. If it was something other than the base directory, existing files would be looked up in a new place. I also need to confirm that newBuilderWith, appendSubstringSuffix, appendSubstring, concatThreeStrings, appendTwoStrings and deleteFile exist on AppUtils with these exact signatures and argument orders. appendTwoStrings takes the builder first and then two strings, so a swapped order would compile and still be wrong. deleteFile on a missing temp directory should stay a quiet no-op, as it probably is today.

Beyond this class, I need to find any remaining callers of CommonUtils and StringHelper elsewhere, so those helpers can be retired or at least stop being the source of these routines. CommonVariable's Root path uses the index pairs 8..10 and 6..8, a different split from this class. That is existing behaviour I'm not touching here.

A test should fix the exact strings. For a known backgroundId and paramIndex, getParamPath, getThumbPath and getSupplyPath should each return the base directory followed by the expected prefix, the four three-digit groups in their specific orders, "/" and the formatted param key. The Supply path in particular must keep 6..9 ahead of 0..3. For deleteRevolveTemp, a temp directory created at the expected Revolve location should be gone afterwards, with its sibling directories still in place. The readers should still return null when the directory is missing.